The key and tap handler for the home screen dock no longer fits the code around it. The tile list now builds it for tile taps and uses it through the project's own one-argument callback type, not Kotlin's standard one. Its dock constants, its reorder call and its tap action still point at the old dock helpers and use the entry's old id. It needs to work as that callback again. Arrow-key reordering must move pins by package name, and tapping a tile must launch the app with the tile's bounds, as other launch paths do.

Right now KeyEventHandler implements Kotlin's Function1 and does its work in invoke. Kind 0 handles dock keys. It checks that the focused dock value equals dockId and that the key is in the dock key set. On a type 2 event it snapshots each entry's id in list order and calls PinnedApps.move with -1 for g1.a_2.e or +1 for g1.a_2.f_2. Every other kind treats the three fields as a View, a Context and an AppEntry and hands them with the bounds to DockActions.bindBounds. The code around it has moved on. TileItemLambda now creates KeyEventHandler(tile, view, context, 1) as the tile's onTap. DockSync and DockStateUpdater already use b5.Function0 with a() and call into home.HomeScreenKt. So this class has to speak the same callback interface, b5.Function1 with h, or the tile list cannot call it.

I'm repointing each reference to where the home screen code now keeps things. The spacing value comes from home.HomeScreenKt.ItemSpacing. The dock key set comes from home.HomeScreenKt.AccentColors; that name is unclear for a key set, but it is the set this check needs. The reorder call becomes PinnedApps.movePin with the same dockId, direction and id list. Pinned apps are keyed by package, so the snapshot now collects entry.packageName and not entry.id. For the non-zero kind I call home.HomeScreenKt.launchApp with the view, context, entry and received bounds. That matches the DockSync comment that the bounds listener passes the bounds it receives, while DockSync itself passes empty ones. I could keep a separate bindBounds step, but a tile tap is meant to launch, so I won't add another wrapper.

Some behaviour must stay as it is. Keys outside the dock set still go to the else branch. When the dock is not focused, the key is never consumed. Dock keys other than the two direction keys are marked handled but move nothing. Only type 2 triggers a move, and the id list keeps list order. The argument order matters: items as View, state as Context, key as AppEntry. The constructor used by TileItemLambda puts the tile, view and context into those fields in that order, so I still need to check that the casts line up. The dockSpacing local stays unused. Callers that used the old invoke or the old helpers need another look, and so does the checkNotNullParameter on bounds now that bounds reach launchApp directly.

A test should pin these cases down. With the dock focused, a type 2 press of g1.a_2.e calls movePin(dockId, -1, packageNames in list order), and g1.a_2.f_2 uses +1. Another dock key returns handled with no move. An unfocused dock or a non-dock key does not move anything. For a tile tap, launchApp gets the exact bounds passed in.